The game list's per-row countdown keeps firing after the screen is gone, and each rebind of a row starts another one. There is no way in the tests to check how many of an adapter's tasks sit on the main looper. A test should prove each row keeps one countdown, ending with its screen.

The shared test base, AppTest, can advance the main looper with idle(seconds), but it cannot see what is still queued. The countdown in GameListAdapter posts an anonymous Runnable that reposts itself every 1000 ms. To prove that a rebound row holds a single countdown, and that none is left after the activity is destroyed, the test has to count the queued messages that come from that adapter. I plan to walk the main looper's MessageQueue through ReflectionHelpers, starting at mMessages and following next. For each message I check whether its callback's class name starts with the owner's name plus "$". That picks out anonymous and inner classes.

I could count through shadow scheduler APIs instead, but those do not report who owns each runnable, and the class-name prefix filters out the framework's own posts. Messages with no callback are skipped. The prefix test matches any inner class of the owner, which is fine here. It does mean the helper relies on the private field names mMessages and next, so an SDK change could break it. The test should bind the row, rebind it with notifyDataSetChanged, idle one second and expect a count of 1. After destroy and another second of idling, it should expect 0.